Several comments in PersonalRankingFragment refer to methods by short names (w(), a0(), u1, p, U(true), U(false)) that do not match anything the code actually calls. A reader has to guess that these mean the refresh-layout and adapter methods used nearby. The comments should name the real methods the code calls, so that the notes about refresh/load-more ending, page-1 versus later-page handling, and re-enabling load-more can be read and checked against the code. Behaviour must not change.

The comments explain real logic, but they use names that match no identifier in the class. Page 1 goes to adapter.setList and later pages go to the else branch, yet the comments call these u1 and p. This appears in the card request callback, in the second request callback, and in the date-picker handler. The onHttpEnd comment talks about w() and a0() when it means ending both the refresh and the load-more. The onRefresh comment talks about U(true) and U(false) when it means refreshLayout.setEnableLoadMore, which the date-picker handler calls with true. The cause is plain mismatch, and it makes the comments misleading.

I am changing only the comment text and not renaming or wrapping anything. The code already uses the correct readable names, so the fix is to make the prose match them: finishRefresh() and finishLoadMore() for the two end calls, setList and addData for the two adapter branches, and setEnableLoadMore(true/false) for the load-more toggle. Before I write these I need to check a few things. The onHttpEnd body should call finishRefresh and finishLoadMore. The else branches should call adapter.addData. onRefresh should call setEnableLoadMore(true), and onLoadMore should call setEnableLoadMore(false) after the last page. If any of them uses something else, the comment must name that instead.

No executable line changes, so behaviour stays the same and nothing else needs updating. A test adds nothing here beyond the build still compiling. The existing point about the page parameter, as opposed to the field, deciding the branch stays exactly as written.